In the driver safety settings screen, some changes do not mark the settings as unsaved, while the other thresholds do. Toggling the overlay on or off, changing the overlay's distance unit, or entering a new overlay threshold all leave the screen thinking nothing changed, so the user is not prompted to save those edits. All of these should count as unsaved changes, the same way the other thresholds do. Separately, the refresh that rewrites the location update interval should not crash when that preference is not present.

The screen tracks unsaved edits with the `settingsSaved` flag. The overlay-enabled preference listener writes the new value through `setDriverSafetyOverlayEnabled` and returns true, but it never clears the flag. The overlay dialog's click handler stores the unit and threshold directly. Its own comment says that, unlike the other thresholds, it leaves `settingsSaved` alone. That is the inconsistency to fix. In the toggle listener I clear the flag on every change. The listener fires only when the value actually flips, so no comparison is needed there.

In the dialog I want the flag to drop only on a real change, not whenever the user taps OK. Before writing the unit, I capture it through `getDriverSafetyUnitForOverlay().toString()` and compare it with the stored value afterwards. For the threshold, I compare the parsed value with `getOverlayThreshold()` before calling `setDriverSafetyThresholdForOverlay`. The threshold check sits inside the valid branch. An out-of-range value (below 10 or above 1000) still only shows dialog 1 and does not touch the flag. A non-numeric entry goes to the existing catch path. One thing still needs a look: that `getOverlayThreshold` really reads the same value that `setDriverSafetyThresholdForOverlay` writes, since the names differ. I also update the comment to match the new behaviour.

In the refresh code, `locationIntervalPreference` is probably null in some subclasses or layouts. I wrap its text and summary updates in a null check.

Tests should cover four things. Flipping the overlay toggle clears `settingsSaved`. Confirming the dialog with the same unit and threshold keeps it set. Changing either the unit or the threshold clears it. An out-of-range threshold leaves it unchanged.